Several Java classes start coroutines by calling kotlinx.coroutines' compiler-generated default-argument launch entry point directly. Each call site has to pass a hand-built bitmask plus a trailing null marker, which is easy to get wrong and ties the code to a synthetic symbol. The goal is a single, readable way to launch coroutines from Java that behaves exactly as today: same scope, context, start mode, block and returned Job.

Right now, when listState is empty, EmptyListLambda resets valueState to initial and then calls BuildersKt.launch$default with the scope, two nulls, a DelayedInvokeCoroutine wrapping onEmpty, the mask 3 | 2 and a trailing null. That mask marks both context and start as defaulted, so onEmpty runs later inside the coroutine rather than during invoke. The same raw call appears in many other classes. Some pass an explicit dispatcher with mask 2 | 2, and BlockerActions stores the returned Job in breakJob. Every one of them depends on the synthetic method's exact parameter layout.

I'll route every one of these calls through a small Java-facing helper, BuildersKtBridge.launch(scope, context, block, mask). It drops the redundant start and marker arguments but still forwards the mask, so context is defaulted only when the call site says so. I'm keeping the mask rather than adding separate overloads so that each call site converts mechanically. The helper has to return the Job. The BuildersKt imports that now go unused probably need a look. A test should confirm three things: valueState is set before onEmpty fires, onEmpty does not run synchronously, and a passed dispatcher is actually used.